When a user places, pays for, accepts or deletes an order on another screen and then returns to the "buy" order list, the list still shows the old data until they pull to refresh by hand. The list should reload itself when the user comes back after such a change, so statuses are never stale.

Right now OrderBuyFragment loads its list when it is created and reloads it through onRefresh (pull-down). Clicking an item opens a detail screen with orderId and type "buy". Nothing reloads the list when the user comes back from that screen or from payment. Reloading on every resume would cost a network request each time and throw away the scroll position. So I'll have the screens that change orders set a static flag in ConstantUtil, IS_BUY_ORDER_CHANGE. onResume checks it, clears it, then calls onRefresh, which loads the first page again.

Clearing the flag before refreshing means one change triggers only one reload. OrderSellFragment needs the same handling through its own flag, IS_SELL_ORDER_CHANGE. ConstantUtil needs both fields, and the screens that create, pay for, accept or delete orders have to set them. I still need to check every such place. A test should show that resuming with the flag set reloads page one and resets the flag, and that resuming without it makes no request.